The text-field validator in the Tecnospot UI is tied to opaque, meaningless types instead of the public Compose APIs. Its validator, its error state, and the interface it implements have unreadable names. Other callers now expect a standard input transformation, so it does not plug into text fields cleanly. It should behave exactly as before, but through the real Compose text-input and state APIs.

Right now OsTextFieldValidator implements an interface whose meaning is unclear, o1.c_2. It holds its validator as xq.n_2 and its error as an opaque z0_2, which getError and setError must cast to l2_2 to read or write. On each input the callback a runs the validator with the buffer and input.c, then stores the result as the error. A null result clears the error, and any string replaces it. I want the same behaviour expressed through InputTransformation.transformInput, TextFieldBuffer.asCharSequence(), and a MutableState<String> created with mutableStateOf(null, structuralEqualityPolicy()). The error still starts as null, so getError returns null before the first check. The validator becomes a plain Function2 whose result is cast to String.

I am also making error private. Callers should go through getError and setError, and any direct field access elsewhere still needs a look. I am not changing the validation logic itself. The dialog helpers around it are moving to real types too: KeyboardOptions in place of the opaque text style, and BackHandler. Those call sites need to compile against the new signatures. A test should check that the error is null at first, takes the validator's string after input, and clears when the validator returns null.